When a screen asks the image loader for a picture name that isn't bundled, the call's behaviour for a missing name is unclear. Both the bitmap lookup and the drawable lookup should quietly return null, so callers can check for it and fall back instead of failing.

The resource loader test already checks that ImageLoader.getBitmap on host.app returns a real bitmap with positive width for a known name like "mosdk_fw_bg". Nothing pins down what happens for an unknown name, and the getBitmap and getDrawable paths probably don't agree yet. I still need to look at how each one resolves the name before decoding. A failed lookup may throw, or it may hand back a zero identifier or an empty object instead of null. I want both to return null consistently.

The fix belongs in ImageLoader itself: detect the missing resource and return null before attempting to decode or wrap it. Patching each caller would be the wrong place. I should also check whether existing callers assume non-null results. In the test, I'll assert null for a clearly bogus name, "no_such_image", through both getBitmap and getDrawable. That exercises both entry points and sits next to the existing positive case.